SessionManager calls into Guava, RxJava and Commons Lang through short, meaningless names like `l_2.h`, `f.a.l0.a.w0`, `.d(...)`, `Optional.b` and `c_2.d`. Nobody can read this class without guessing what each call does, and that makes the session, eligibility and VOD checks hard to review or change. The same problem exists in the neighbouring presenter, watch and repository classes. The class should read in terms of the libraries' real, documented types and methods. It must still build, keep its public API usable by callers, and behave exactly as it does now.

Today SessionManager keeps three subjects: series summaries, series-recording eligibility and the current session. It pushes values into them with `.d(...)`. It builds two of them with `v0()` and one with `w0(...)` seeded with an empty set. It wraps the session with `Optional.b`, guards `setSession` with `l_2.h`, and decides VOD availability with `org.apache.commons.lang3.c_2.d` on the page id. These names are unclear. The only way to work out what they mean is to read how each one is used. That reading points to specific library members. `.d` is how values are published, so it is `onNext`. `w0` takes a seed value and `v0` takes none, so they are `createDefault` and `create` on a `BehaviorSubject`. `Optional.b` takes a session that may be null, so it is `fromNullable`. `l_2.h` guards a required argument, so it is `Preconditions.checkNotNull`. `c_2.d` tests a string id, and in context it reads as `StringUtils.isNotBlank`.

The real goal is readability without any change in behaviour, so I want a one-to-one renaming, not a redesign. One option is to hide the subjects behind their own wrapper, or to change `observeSeriesSummaries()` so it returns a plain `Observable`. Both would tidy the API, but both change a public signature. Callers elsewhere probably rely on the current types. So `observeSeriesSummaries()` keeps returning the subject type, now written as `io.reactivex.subjects.BehaviorSubject`. `observeSession()` and `observeSeriesRecordingEligible()` keep returning the base observable type, now `Observable`. I also keep the fully qualified `io.reactivex.subjects.BehaviorSubject` and `org.apache.commons.lang3.StringUtils` spellings inline. Those places were already fully qualified, and adding imports is not needed to make the meaning clear.

The seeding difference matters and must survive. Series summaries start with an empty set, so a new subscriber always gets a value at once. Eligibility and session start empty, so subscribers get nothing until `storeSession` runs. Storing a null session publishes an empty summary set, `Boolean.FALSE` for eligibility, and an absent Optional for the session. A non-null session publishes its eligibility flag and the session itself, and leaves the summaries untouched. The session subject is updated after `editor.apply()`, and listeners are told after that. The order of these calls has to stay exactly as it is.

There are edge cases to keep. `setSession(null)` must still fail fast on the null check rather than quietly storing a signed-out state. `isVodAvailable` and its sibling both require a non-blank `getVodPagePublicId()` and differ only in `isVodEligible()`. A null id, an empty id, or an id of only whitespace should make both return false. If `c_2.d` had really meant "not empty", whitespace handling would differ. That is worth checking against the current behaviour before I rely on my reading.

This can't be done in one file. ProgramActionsPresenter needs `FragmentManager`, `Disposable` and `BehaviorSubject`, plus `subscribeOn`/`observeOn` in place of `l0`/`X`. WatchManager needs `Single`, `doOnSubscribe`, `doOnSuccess`, `retryWhen`, `onErrorReturn` and the `Flowable`/`Publisher` retry types. ExternalContentRepository needs `firstOrError`, `orNull` and `fromNullable`. Every other class that uses the same short names needs a look too, because the project has to compile with consistent types throughout.

Tests should pin down the behaviour the renaming must not disturb. `observeSeriesSummaries()` should emit an empty set right away. Storing a null session should emit an empty set, FALSE, and an absent session, in that order relative to listener notification. `setSession(null)` should throw a NullPointerException. `setSeriesSummaries` should forward its set unchanged. The two VOD checks should be covered with eligible and ineligible sessions, and with null, blank and real page ids, to confirm that at most one of them returns true.